The ad-loader factory no longer builds against the rest of the ad pipeline. The request-configuration object, the waterfall and concurrent chain nodes, the concurrent node classes and the SDK-specific loader factory it delegates to have all moved to new names and signatures. The factory still calls the old ones. I want it to work with the current APIs and to behave exactly as before. That means the same loader creation and fallback, the same eCPM-based skipping of sources, and the same sort ordering of loaders in chains. The same concurrent/cascade node choice for auto and manual strategies must also hold.

Today the factory's `createAdLoader` first asks `AdLoaderFactory1` for a loader and falls back to its own logic when that returns null. Two request-building paths read the listener and container from the `AdPositionManager` through `getNativeAdListener` and `getAdContainer`. One path skips a source when `isRequesting2()` is true and `getPrice()` is non-null and at least the item's `getThirdEcpm()`. Loaders get appended to either a concurrent request or a `FallbackAdShower`, and their record's sort index is copied from that chain's `getSortIndex()`. Finally, the chain node for a position is picked from auto/manual and concurrent/cascade flags: `ConcurrentAutoChainNode`, `CascadeAdLoader`, `ConcurrentChainNode` or `AdShowController`.

The need comes from the surrounding classes. The SDK-specific factory is now `AdLoaderFactory6`, and its `createAdLoader` accepts an `AdSlotConfig3` and an `AdContainer`. Those are exactly the arguments this method already has in hand, so delegating there is a direct swap. `FallbackAdShower` and the other chain nodes have been reworked in the same way, and `EcpmFilterStrategy` now works on a more general `AdItem`. Along the same lines, the accessors on `AdPositionManager` and on the chain nodes now go by `getCacheInfo`, `getAdConfig`, `getEcpm` and `getChainLevel`. The concurrent node types are now `AdPositionLoader2` (auto) and `AdSourceLoader` (manual). Some of these names are unclear for what they return, for example `getCacheInfo` yielding a `NativeAdListener` and `getAdConfig` yielding an `AdContainer`. I still need to check their return types to confirm they are the same listener and container values as before, not some cached or config object.

I'm going to re-point every call site to the current names and keep the logic untouched. I could wrap the old names with deprecated aliases on the other classes, but that keeps two vocabularies alive across the pipeline for no gain. The other classes have already committed to the new API. A mechanical update here is the smallest change that compiles and keeps behaviour identical.

The semantics to preserve are easy to break by accident. The null check after delegation must still fall through to local construction when the SDK factory returns null. The eCPM skip must keep both null guards and the `>=` comparison, so equality still causes a skip. I'll also replace the price value used in the result message, so the message and the comparison read from the same accessor. The sort index assignment must happen after `appendLoader`, as it does now, because the chain level is probably assigned on append. I should confirm `getChainLevel` has the same meaning the old sort index had and isn't a different counter. I also need to make sure the new concurrent node classes take the same constructor arguments: the config plus position config for auto, and the config alone for manual.

Beyond this file, any other caller of the old `AdLoaderFactory1` entry point or the old accessor names needs the same treatment. I'll search for remaining references before building. The slot and item types passed into the factory also have to match the new `AdLoaderFactory6` parameter types at every call path.

Tests should pin down a few things. Delegation comes first, and the local path runs only when it yields null. A source is skipped when the request is in the second-phase state and its eCPM is greater than or equal to the item's third eCPM, and it is not skipped when the eCPM is lower or either value is null. A loader's sort index equals its chain's level after appending, for both concurrent and fallback chains. Each of the four auto/manual and concurrent/cascade combinations produces the expected node class.